The OTP fragment still types the view model's send-OTP result and retry streams as our in-house EventStream, even though the wider code is moving to RxJava 3. It should use the standard RxJava 3 Observable type so stream handling is consistent across fragments.

Right now the OTP fragment reads getOtpViewModel().sendOtpResult and retryEvent into locals declared as streams.EventStream. It subscribes each one with a LanbeTecCallbackAdapter, wrapping a LanbeTecOtpHandler and an OtpRetryHandler. Both disposables are added to the fragment's subscriptions CompositeDisposable inside a try block. The same EventStream type is being swapped for io.reactivex.rxjava3.core.Observable in the rating, top-up and bank-account code, so this fragment has to follow. Otherwise its declarations stop matching what the view model probably exposes.

The fix is narrow: change the import and the two local types, and keep the adapters, handlers and composite wiring as they are. The first subscribe result is held as a StreamSubscription. That type still needs a look to confirm it matches what Observable.subscribe returns. The view model's field types also still need checking. A test should pin down that a send-OTP result and a retry event each still reach their handler, and that disposing subscriptions stops both.